The scene-entity code still takes the old render context type, while the rest of the renderer is moving to the newer one. DirectionalEntity's collision and movement checks need to accept the context that scene entities now receive, so the entity hierarchy compiles and stays consistent with the other renderer code.

DirectionalEntity overrides three hooks from SceneEntity: canMoveToTile, canMoveToArea and canReachTile. Each takes a RenderContext, but none actually uses it. The comment on canMoveToTile says it ignores both arguments. All three just read the transform position, shift x and z by the region's tileShift factor, and ask the region's collisionMap whether that tile is open for this entity's layer. The base signatures are probably switching to RenderContext2, as RoutePathEntity's overrides and OcclusionCuller already do. If so, these methods would stop overriding, and @Override would fail the build. The fix is to change only the parameter type and leave the bodies alone. Nothing here calls projectToScreen, getViewportSize or render, so the renamed methods on the new context and model APIs don't touch this class.

I could keep an overload that takes the old type, but that would leave two entry points and split the hierarchy's dispatch. A plain type swap keeps one contract. Other subclasses of SceneEntity and any callers that pass a context still need a look so they hand over the new type. A test should check that each check still returns the collisionMap's isOpen answer for the entity's current tile and layer, whatever context or index is passed in.